The plan purchase flow has a test for only one outcome: the user opens the browser's payment page, comes back without paying, and the status poll stops so the confirm button is usable again. Nothing checks the normal outcome. When the order is paid while the app is still polling, the app should open My Orders showing that order's trade number. The account should also refresh, so the home page shows the Starter plan and no longer offers "Buy a plan". Please cover this path so a regression in it does not go unnoticed.

The only payment test today, comingBackFromTheBrowsersPaymentPageStopsThePoll, does everything inline. It adds bob@example.com to the panel, types the email and password, taps login, and goes to the plans page to choose Starter and confirm. It checks that the next started activity is an ACTION_VIEW intent and that the confirm label (string 2131821263) is gone while the poll runs. Then it pauses and resumes the controller and expects the label back. The new scenario needs the same long setup up to the browser hand-off, and copying it would leave two versions to keep in sync.

I'm pulling that setup into a private helper, payStarterInTheBrowser, which takes the ActivityController, the ScreenDriver and an email. It adds the user with the same "secret-two" password, runs the login-to-browser steps and keeps the existing assertions on the intent and the hidden confirm label. It returns the trade_no query parameter from the browser intent's data. I read the trade number from the intent the app actually sent rather than asking the panel for its latest order, so the later assertion is tied to the order the app started. Each test builds its own activity and driver and uses a different email, bob and cy, so the two users probably don't collide on the panel. Because the helper owns the activity lookup, the existing test now reads its string through controller.get().

In the new test I mark the order paid with host.panel.markPaid and assert that it returns true, which guards against a wrong trade number making the rest meaningless. According to the comment, the poll asks every 3 s. So I advance the main looper by 3000 ms with shadowOf(Looper.getMainLooper()).idleFor, then let the screen settle with screen.idle(1000), and do this twice. I use two cycles because a poll scheduled just before markPaid could still see the order unpaid, and the second tick makes sure at least one poll sees it paid. Idling between ticks rather than in one long jump lets the composition catch up after each response. After host.pump() the screen should contain the trade number, which means My Orders is open.

Next come two back presses and an idle of 1500 ms, which should probably land on the home page. There I assert that some text contains "Starter" and that "Buy a plan" is absent, which pins down that the completed order refreshed the account and the home page did not keep a stale copy.

This needs imports for Looper, java.time.Duration and ActivityController. Each test should pin one thing: the existing test that leaving the payment page unpaid frees the confirm button, and the new test that a paid order both opens My Orders with the right trade number and updates the plan shown at home.